Several helpers carry a stray "2" suffix with no counterpart: PrefsStore.getString2 and getBoolean2, FxtHomeActivity's logout2 and updateAvatar2. The names are confusing to callers and readers. They should get plain, descriptive names throughout production code and tests, with behaviour unchanged.

Today PrefsStore exposes getString2 and getBoolean2. They read from the shared preferences file, and getString2 defaults to an empty string. There is no unsuffixed getString or getBoolean beside them, so the suffix tells a reader nothing. The same pattern shows up in FxtHomeActivity as logout2 and updateAvatar2. I'm renaming them to getString and getBoolean rather than wrapping or aliasing them. Aliases would keep two names for one thing, and the clutter is exactly the problem. Before renaming I still need to confirm that nothing else in PrefsStore already uses those names with a clashing signature.

Every caller has to move with the rename. That covers RestClient and LinkRouter, which build the token header; the fragment and activities that read memberKey and SHOWMASK; and the tests. In this test class, isMemberFlag and the token assertion after logout switch to the new names. Behaviour should be identical, so the existing tests that check the empty token after logout and the member flag are enough to confirm it.